The codebase logs through a logging class called `Log`, and that name is being replaced by `Logger` across the project. SigAnnotationDao still calls the old name wherever it reports failures: loading signature annotations, reading the signer logo file, and loading the service or app logo. This class should log through `Logger` like the rest of the code, so the project uses one logging entry point. The messages and the error-handling behaviour should not change.

In SigAnnotationDao there are four catch blocks that call `Log.logExceptionWithMessage`. Two are on the annotation lookup: the first covers `findForTypeInContext`, and the second covers the fallback to `findForType(0, ...)`. The other two are on the logo path, one when reading `logoName` through `DocumentFileReader.readBytes` and one when calling `orgTheme.getServiceLogoData`. Every one of them logs and then carries on, so a null annotation or logo is left for the later null checks. The same switch from `Log` to `Logger` is being made in the REST handlers, the workflow actions and the message classes, with the method names left as they are. So this file needs the same mechanical change, or it falls out of step with the rest.

I change only the class reference. The method name, the message strings and the exception types caught stay the same. That includes the doubled "read read" in the logo message, because fixing wording is not part of this task. I don't wrap or alias the old name. The aim is a single entry point, and keeping `Log` alive would work against that. This class probably still imports `Log`, and the import for `Logger` needs checking. I also need to search the whole file for any other `Log.` calls so none are missed. A test should make the annotation lookup and the logo reads fail, then check that the method still returns its fallback and that the message reaches the logger.